The test support for enterprise changes only works when the change is a request that returns an answer through a callback. Some changes come from UI actions instead, such as pressing the exit button in the enterprise config screen. For those, a test cannot wait until the 8051 change notice has been handled and the refetched data stored. So it cannot reliably assert the cached state afterwards, for example that the enterprise is gone after exiting. Tests need a way to run any such action and wait for the notice the same way.

Right now `change` takes a `Consumer<RequestCallback<T>>`. It drains the client and tasks, reads the stored version offset from `LongSettingDao().getValue2()`, and hands the request a callback that records the answer. It then waits until both the answer is set and the stored value has moved past the offset, and drains tasks again. Only the answer-capturing step is specific to requests. The draining, the offset read, the wait on the stored value and the final drain apply to any action that triggers the 8051 notice. The exit test shows the gap: it clicks `btn_exit` and only waits for `isFinishing()`, so it cannot safely check the file manager's cache.

I'll split out a `noticed(Runnable)` helper that does the drain, offset, action, wait and drain sequence, and rebuild `change` on top of it. I'll keep `change` rather than making callers capture answers themselves. `change` still waits separately for `answer.get() != null`, because the callback could in principle come after the notice is stored. The exit test then wraps the click in `noticed` and asserts that `getOrgById` for the org returns null. That pins down that the notice actually dropped the enterprise from the cache.